The serialized no-clock At a Glance style still relies on a project-local helper class, ObjectUtils, for two things: comparing the uuid and the info block against their defaults, and supplying the empty type-parameter serializer array. Related weather and theme classes are being moved onto the standard Kotlin runtime and kotlinx.serialization helpers for the same jobs. This style should do the same. Serialization output, including which default values get skipped, must stay exactly as it is today.

Today the serializer for NoClockStyle$Serialized gets its empty type-parameter serializer array from ObjectUtils.EMPTY_SERIALIZERS. In serialize, it uses ObjectUtils.equals to decide whether each field still holds its default. The uuid is compared to the fixed string "D1E8BD54-4CA6-4B57-9089-72117E37053E". The atAGlanceInfo is compared to a fresh AtAGlanceInfo("no_clock", "default"). A field is written only when shouldEncodeDefaults() is true or the value differs from its default. The sibling classes that share this pattern are switching to Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so this file is the odd one out. It is also the only one importing the helper from app.launcher instead of common.

My plan is a like-for-like swap. I drop the ObjectUtils import, add imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginHelperInterfacesKt, and replace the three uses. Intrinsics.areEqual is null-safe and otherwise defers to equals. That should match what ObjectUtils.equals does, but I should check the old helper's body to make sure it was not doing reference comparison or something stricter. For the info block this matters in particular, because skipping an unchanged value depends on AtAGlanceInfo.equals, as the existing comment says. Switching the empty array to the shared kotlinx constant should make no difference to callers, because nothing should mutate a zero-length array.

The descriptor, element indices, decoding and the mask constructor stay as they are. After all the sibling files are converted, I should search for any remaining ObjectUtils references before deciding whether the helper can go. A test should pin down three things. Encoding a default instance without encodeDefaults leaves out both fields. Encoding with encodeDefaults writes both fields. A non-default uuid or info is written, and it round-trips through decode to an equal object.